When a document's file meta has to be resolved, the action waits on the wrong status stream and hands the result to the wrong completion handler. The loaded meta should replace the listed entity. Today the listed entity is probably left stale, so listings can show outdated document data.

In the branch that resolves the file meta, the action builds a chain. It subscribes to `dao.observeStatus(guid)` and filters it through `StatusCheck(12)` wrapped in a `MapperAdapter`. It takes the first match and maps it through `MetaLoadAction` on the dao's IO scheduler. The result then goes to a `DaoCallback(dao, 5)`. The source is the general status stream, not the per-entity load signal, and the final step is not the kind-5 list action that swaps the refreshed entity into the list. So the loaded meta probably never replaces the listed entity.

I plan to point the source at `dao.observeEntityLoad(guid)`. I also plan to replace the callback with `EntityListAction(dao, 5)`, keeping the kind value 5. The filter, `MetaLoadAction`, the scheduler and the `SingleStep` wiring stay as they are. I still need to check two things. First, that `observeEntityLoad` emits values that `StatusCheck(12)` understands. Second, that `EntityListAction` kind 5 accepts the meta result the same way `FunctionAdapter` passes it. I will add a short comment explaining the kind.

A test should emit a matching load event and assert that the listed entity is replaced with the loaded meta. A second test should cover the path where the entity is already resolved. In that case the code returns `Single.just(entity)` untouched.